Several fragments, including CreatePostFragment, register their view models with data binding through raw numeric variable ids. These ids are assigned by the build and shift whenever binding variables are added or renamed. A shift can silently bind the wrong variable or none. The ids should follow the layout variables automatically.

In CreatePostFragment, onViewCreated-style setup assigns createpostdiscussionviemodel through the typed setter and then calls setVariable(13, viewmodel). That 13 is a hard-coded copy of an id the data-binding compiler generates. Once the set of variables across the app's layouts changes, 13 may point at some other variable, and the call could quietly do nothing or bind the wrong thing. The other fragments have the same pattern with their own literals, for example 58, 33, 59 and 9.

The fix is to refer to the generated constant by name, BR.createpostdiscussionviemodel. This needs an import of the app's generated BR class. I could just drop the redundant setVariable call, since the typed setter already does the work. Keeping it with the named id is the smaller change and matches the other fragments. A build check is enough to pin this down: a missing or renamed variable then fails compilation instead of failing silently.